The list adapter decides whether an ad is a download ad by comparing its interaction type against a bare literal 4, explained only by a comment. This is fragile and unclear. The check should use the SDK's named value for download interactions, with behaviour unchanged.

In MainListViewAdapter, after binding the dislike handler, the code compares ad.getInteractionType() with the literal 4. A comment explains that 4 means a download-type ad. If that matches, it calls bindBuDownloadListener to attach download progress handling. The number works, but its meaning lives only in the comment. If the SDK ever changes the value, the check breaks silently. I want the condition to say what it means through the constant the SDK's TTAdConstant class provides for download interactions, INTERACTION_TYPE_DOWNLOAD.

I use the SDK constant rather than a local constant in the adapter, because the SDK owns this value. That means one new import of TTAdConstant, and the literal 4 in the comparison becomes TTAdConstant.INTERACTION_TYPE_DOWNLOAD. Other spots in the file may also compare interaction types against literals. Those still need a look and can be switched the same way. A test should confirm that a download ad still gets the download listener and that other interaction types do not.